The wallet use-case factories, along with the others in the data layer, implement and take an opaque interface `c` from package `dr` instead of Dagger's provider type. Because of this, it is unclear what contract they fulfil, and they don't line up with the standard Dagger provider contract. The factories should state directly that they are Dagger providers, so wiring and reading the code stay clear.

Right now `CheckUserWalletUseCase_Factory` imports `dr.c`. It implements `c`, and it stores both `getMoneyPayAccessTokenUseCaseProvider` and `moneyPayRepositoryProvider` as `c`. The private constructor and the static `create` also take `c`. The `get()` method is probably the provider contract, since the sibling factories annotate it with `@Override`. I'll switch the import, the implemented interface, the two fields, and the parameter types on the constructor and on `create` over to `dagger.internal.Provider`. The field names, the assignments and the body of `create` stay as they are. I'm not adding a local wrapper or an alias for `c`, because that would keep the unclear type around. The generic type argument could also be tightened, but I'm leaving that for later so the change stays a pure type swap.

The same swap has to happen across the other wallet factories: GetMasterpassToken, ActivateUserWallet, GetWalletBalanceDetail, GetWalletProfile, GetMoneyPayAccessToken and GetMoneyPayLoanAccessToken. It also applies to `NewSurveyMapper_Factory` and `MoneyPayErrorHandler_Factory`, and to any remaining users of `dr.c`. Any callers that pass `c` instances into `create` need a look. A test should check two things: that `create` with mocked `Provider`s returns a factory whose `get()` builds the use case, and that the factory can be assigned to `Provider`.